The frame canvas controller asks its border questions through the single-letter methods `h`, `i` and `j` on `ComponentBorder`. Nobody reading the hit-testing and cursor logic can tell from those names which check means "inside the content", which means "on the border band" and which returns the handle mask. The interface already has descriptive methods for all three. The single-letter ones should go away, and the controller should read clearly. Behaviour must stay exactly the same: proximity, rollover, cursor choice, resize edges, origin dragging and scrolling.

Today `FrameCanvasController` asks its `ComponentBorder` three kinds of question, and it asks each through a one-letter method. `h(point)` gates the content area: the drag cursor, the origin handle, clearing the cursor on mouse release, swallowing events while border-dragging, and the scrollable inner clip. `i(point)` decides near or far proximity, whether rollover is allowed, and whether a press starts a resize. `j(point)` returns the handle mask, which then goes to `ComponentResizeController.getResizeCursor`. In the interface each of these is only a default method that forwards: `h` to `isInsideContent`, `i` to `touchesBorder`, and `j` to `getHandleAt`.

The problem is readability and a crowded interface. The interface already carries several aliases for each check: `isInContent`, `isOverContent` and `isInside` for content, `isOnBorder`, `isOverBorder` and others for the border band, and `getDirection`, `resizeDirectionAt` and `getHandleMask` for the handle mask. The one-letter names are the worst of these. I want to remove `h`, `i` and `j` from `ComponentBorder` and have the controller call the targets directly.

Several aliases would work, so which names do I pick? I'll call the methods that the defaults delegate to: `isInsideContent`, `touchesBorder` and `getHandleAt`. Those are the real operations, and calling them skips a forwarding hop. The documented meanings also match them: "on the border band (handles included)", and the mask with 1 for body, 2 north, 4 west, 8 south and 16 east. If I chose an alias such as `isInside` or `getDirection`, I would be building on names that could be trimmed next, and `isInside` is vague about content versus frame. I'm not touching the other aliases in this change.

Behaviour must not shift, and since each removed default only returned its target, swapping the calls is exact. I'll keep the existing checks, `resizeEdges == 1` for "border hit without a resize edge" and the comment about the local `resizeEdges` hiding the field. I'll also keep the order of the branches: the content test first, then the border test, with `border.contains(point)` still used separately in the cursor path.

Removing the methods from the interface means every other caller of `h`, `i` or `j` breaks at compile time. I still need to search the project for other uses, for example other canvas controllers or resize helpers, and move them to the same targets. I also need to check whether any implementation of `ComponentBorder` overrides `h`, `i` or `j`. If one does, that override would now be dead code, or its logic would belong in `isInsideContent`, `touchesBorder` or `getHandleAt`, so it needs a look. The compiler will catch call sites but not a stranded override that lacks `@Override`.

For tests, I want the controller's decisions pinned against a border stub. A point inside the content gives the default cursor on drag and consumes the event while border-dragging. A point on the band gives near proximity and allows rollover, and a point elsewhere gives far proximity. A mask of 1 leads to the move path, and masks 2, 4, 8 and 16 give the matching resize cursors. Those expectations should hold unchanged before and after the rename.